Call sites of `AppUtils.formatString` in the start-order screen wrap every format argument in an explicit one-element `new Object[]{...}`. This applies to the receive/arrive time line, the "sure call" dialog text and the cancel-reason message. The same wrapping appears in the version, personal info, order detail and QR-pay screens. It is noisy and easy to get wrong. The callers should pass the values directly, and the text the user sees must stay exactly the same.

Right now each call to `AppUtils.formatString` in this activity builds an array by hand. For example, the time label gets `new Object[]{orderModel.getDate()}` for both the `map_receive_time` and `map_arrive_time` branches. The dial confirmation wraps `orderModel.getUsername()`, and the cancel dialog wraps `cancelModel.getCancelReason()`. That is just the boilerplate a varargs signature would take care of. The other activities repeat the pattern, so I want to clean them up in the same pass and keep the calling style the same everywhere.

My plan is to drop the array and pass each value as a plain trailing argument. This assumes `formatString` takes `Object...` or is changed to. I still need to check its declaration. If it has a fixed `Object[]` parameter, the helper must change too, or none of these call sites compile. I prefer the varargs signature over adding single-argument overloads, because some format strings may need more than one value later.

The edge cases are about how varargs binds. Every argument here has a static type of `String`, so a null date, username or reason is still wrapped as a one-element array and not taken as a null array. The behaviour stays as it is today. Only an argument whose static type is `Object[]` or another reference array type would be spread out, and none of these are. Elsewhere the countdown passes `millis / 1000L` as a primitive and relies on autoboxing, which gives the same `Long` as the old `Long.valueOf`. A test should check that `formatString` with a single argument, including a null `String`, gives the same output as the old array form.